When a test starts a singleTask screen that is already running, the helper delivers the new intent through Robolectric's controller newIntent alone. That call neither pauses nor resumes the screen, so the lifecycle does not match the platform. The running screen should go through a pause, or a restart if it was stopped, then onNewIntent, then a resume, as on a real device.

Today Screens.open searches the RESUMED, PAUSED and STOPPED stages for a running, non-finishing activity of the requested class. When it finds one, it calls newIntent on the controller it reads from the shadow and returns that activity. Robolectric's newIntent only dispatches onNewIntent. It drives no lifecycle, so a resumed screen takes the intent while resumed, and a stopped one gets it and stays stopped. Tests that rely on onPause or onResume around the new intent, or that expect the screen to end up in front, see the wrong thing, and the javadoc's claim of "between a pause and a resume" is untrue.

I use the stage that has already been found to choose the lead-in. A RESUMED screen is paused first and a STOPPED one is restarted. A PAUSED one needs nothing extra. Each case then gets newIntent followed by resume, so all three end up resumed. A test should cover each starting stage and check the callback order and the final resumed state. I also update the javadoc.